AudioPlayer leaves the music stream volume raised after a full stop or kill, and calling play() after kill can fail. Playback ending should restore the user's original volume, and the Robolectric example's printed output should stay accurate as players come and go.

AudioPlayer raises STREAM_MUSIC on create and never puts initVolume back, so a full stop or kill leaves the device louder than the user set it. play() also reaches mMediaPlayer.setLooping whenever mediaPlayer is null, even after kill has released everything. I restore initVolume at the end of stop(true) and in kill, and make play() also require mMediaPlayer to be non-null. Tests should pin down that the stream returns to 4 after stop(true), and that play() after kill neither throws nor raises the volume again.

In Example.print, the loop labels index 0 as "loop" and every other player as "effect". That assumes a fixed ordering in the players list, which probably does not hold once players are released or recreated, so the labels could mislead. I print only each player's state and left volume. I also drop the class Javadoc that calls this the README's example.